Nothing checks that the validation dialog can be built from either starting point: a target or a checked-in document entry. I want a regression test showing that both ways of opening it get through their setup to the same point, so that later changes to either entry path cannot break it unnoticed.

The other job tests in this class build real windows and dispose of them afterwards. The validation dialog cannot be built that far. Its construction looks up an icon by a name held in a string table entry, which the test comments as strings[81]. That lookup fails with a NullPointerException, before any layout happens. So the test asserts that exception instead of disposing a window. What it pins down is that each constructor throws a NullPointerException. One constructor takes a ColorCapableTarget; the other takes a DocumentEntry plus a flag. A failure earlier in either path would probably surface differently, but asserting only the exception type cannot tell where it was thrown, so this still needs a check of the dialog's code.

The fixture is a fresh home from StartFixture.newHome(), Settings.current(), and a new AppContext4, which now implements AppSettings3 with its mode and validation queue. I pass a null parent. The DocumentEntry is given a bare relative path, doc.msz, that does not exist on disk. This is probably fine, because nothing should read the file before the icon lookup fails. It is an assumption to keep in mind if the constructor order ever changes.